Paging on the data list goes wrong when loading more fails. A failed or empty load-more response still counts as loaded, so the next attempt skips a page. Quick repeated load-more triggers also jump ahead. Retrying should request the same page, and no pages should be skipped.

Right now `loadMore` increments `mRequestPage` and then calls `getDataList(false)`. When the response code is not 200, or `data` or `records` is null, the callback sets `noData` and returns with the counter already advanced. The later branch that calls `postStopLoadMoreEvent` and then clears `isLoading` is probably the failure path, and it has the same problem. So the next load-more asks for page N+1 even though page N never arrived. A second cause is that `loadMore` does not check `isLoading`, so two triggers in a row advance the page twice. Incrementing only after success would be cleaner. But `getDataList` probably reads `mRequestPage` when it builds the request, so I roll the counter back on each non-refresh failure instead. A refresh likely resets the page on its own, so I don't decrement in that case.

I also return early from `loadMore` while `isLoading` is set. The two early returns don't visibly reset `isLoading`. I need to check where it is cleared, or load-more could stay blocked after a bad response. A test should cover three things. After a failed load-more, a retry requests the same page. A refresh leaves the page untouched. Two load-more calls made while a request is in flight produce only one request and advance the page only once.